The sensor detail screen's code is harder to read than it needs to be. The resolution and maximum-range labels wrap a throwaway StringBuilder inside String.valueOf. The name-matching loop has misleading names: a "vendor" string that actually holds the sensor name, and a loop index called "sensors". It also allocates a name list that nothing uses. The accuracy callback's parameter has an unclear "v" prefix. I'd like this tidied so the intent is obvious to the next reader. Nothing a user sees should change: the labels, units and which sensor gets shown must stay exactly as they are.

Today each sensor branch sets the resolution and maximum-range labels with String.valueOf(new StringBuilder().append(value).append(unit)). The accelerometer and linear acceleration branches use " m/s²" and the light branch uses " lx". The power label next to them already uses plain concatenation, sensor.getPower() + " mA". So the same file uses two styles for the same job, and the StringBuilder form is the noisier one. StringBuilder.append(float) formats the number the same way String.valueOf(float) does. Writing String.valueOf(value) + unit therefore gives identical text, and it reads the same as the power line.

The lookup loop over sensorManager.getSensorList(Sensor.TYPE_ALL) has three naming and allocation problems. First, sensorVendor is created with new String() and then reset each pass with new String(""), yet what it holds is sensor.getName(), not a vendor. Second, the index is called sensors, which sounds like a collection. Third, sensorNames is built as a new ArrayList<String>() and never read, and that list is the only reason java.util.ArrayList is imported. I'll rename the string to sensorName and the index to i, drop the unused list, and drop the import. The matching logic stays as it is.

One thing needs care. The comment in the loop explains that concatenating sensor.getName() onto an empty string turns a null name into the text "null" instead of throwing in the comparison. A direct assignment from getName() would lose that, so I keep the reset-to-empty-then-append shape and only swap new String("") for the literal "". I can declare sensorName without an initializer outside the loop. It is always assigned before it is read inside each iteration, so definite assignment holds, and the old initial value was never observed anyway. The equalsIgnoreCase call against intent.getStringExtra("sensorname") is unchanged. A missing extra still matches nothing, and the try/catch around loadSensorLayout and showSensorDetails stays where it is. The sensor field is still assigned on every pass, exactly as the surrounding comments describe. This pass doesn't touch that, so the comments remain accurate. Inside the try I'll use the renamed index in sensorList.get(i).getType().

In onAccuracyChanged I'll rename vAccuracy to accuracy and fix the Javadoc @param tags to match. The method body is empty, so nothing else refers to the parameter. It is an override, and parameter names are not part of the signature, so the interface contract is unaffected.

Nothing outside this file should need to change. The removed list was local, and the renames are all locals or a parameter. I'll still rebuild to make sure no other import or reference depended on ArrayList coming in through this file. I'm not touching the layout IDs or the drawable resources.

A test should pin down that behaviour is identical. After opening the activity for an accelerometer, the resolution and maximum-range labels should read the float's String.valueOf form followed by " m/s²". For the light sensor they should end in " lx", and the power label should still end in " mA". The name matching should stay case-insensitive, and with no "sensorname" extra no details should load. A sensor whose name is null should compare as the text "null" and not throw.